The page model's accessors have been renamed, and this rendering helper still calls the old names for the raw HTML and the page hash, so it no longer builds. Update it to the current accessors so the no-render path and screenshot naming keep working.

When rendering is skipped, this helper stops the page from loading. It then passes the page's raw HTML to processRenderedPage as if it were the rendered HTML. Both parses therefore see the same source, and the link comparison marks links as HTML_AND_JS. Screenshot paths are built from the crawl's results directory plus a "screenshots" folder and a file named from the page hash with ".jpg" appended, so pages with equal hashes share one file. Both calls use accessor names that the model no longer offers. Other callers (the sitemap reader, logging wrapper, column managers) are moving to the current names in the same way.

I'll point the two calls at the accessors that now serve these roles, getCharset and getDescription. I'm not changing the logic around them. These names don't obviously describe raw HTML or a hash, which is unclear, so I still need to confirm on the model what each returns. Tests should pin two things. First, a skipped render still marks links HTML_AND_JS. Second, two pages with equal hashes resolve to the same screenshot path while different hashes do not.